When a quiz is resumed from the instructions screen, the saved option and answered lists are handed on with explicit casts to a serializable type. The casts are redundant and hide type mistakes until runtime. The bundle should be built with compile-time type checks and no warnings.

In the resume branch of InstructionsActivity, the code fills the args bundle with quiz_id, duration, quiz_timer and the two lists. It passes responses and answeredList through putSerializable with an "as Serializable" cast. The file already imports java.util.ArrayList, so these fields are probably declared as ArrayList, which is already Serializable. That makes the casts no-ops that the compiler flags. Worse, if someone later changes a field to a plain List, the cast still compiles and only throws ClassCastException when a user resumes a quiz. Without the casts, putSerializable's parameter type is checked at compile time, and the java.io.Serializable import is no longer used, so I drop it.

I still need to confirm the declared types of both fields, and anything that builds them, so that they stay ArrayList. The keys option_list and answered_list stay the same. The receiving quiz screen probably reads them back with getSerializable, and that side should be checked too. A test should resume a quiz and check that both lists come through the bundle intact and in order.